The news code needs to ask the analytics tracker whether a given event group is currently active according to the grid. Today the tracker has no way to answer that. Without it, news events cannot be reported only for the groups the grid has switched on. The tracker should give that answer from the grid data the app has already stored.

Right now the tracker reads only its own saved event URLs from its preferences in the constructor. It does not keep the Context, and it has no link to the grid's stored data. The news reporters being wired into the SDK facade probably need to check an event group id before they send anything. So I'll keep the application context in the tracker, not the passed-in one, to avoid holding an activity. I'll then add a check that reads the grid's active-event-groups JSON string from the GridManager preferences under GridManager's key.

I'll use a quoted-substring check, looking for the id wrapped in double quotes, rather than parsing the JSON. It is cheap, and the quotes stop one id from matching inside a longer one. One edge case is a missing value, which defaults to an empty string and so means inactive. The check also depends on ids being stored as JSON strings, which still needs a look in GridManager. A test should confirm that a stored group id is reported active, that an absent one is not, and that a prefix of a stored id is not.